When a signature request brings more than one certificate, the user picks one in a selection dialog. That dialog is built once and reused. On a later request it shows the new certificate list, but picking a certificate still signs the first request, not the current one. The wrong data or the wrong callback can be signed without any warning.

Separately, when getting the address info fails with an exception, the result is never marked invalid and carries no explanation. A valid-looking result goes on with no usable address. Failures should be reported as invalid, with the error message.

The presenter lazily creates `certificateDialog` the first time a request with several certificates arrives. The listener it attaches is an anonymous class that captures the `info` local from that first call. Later calls only run `setCertificates(info.getCertificates())` and `show()`, so the listener keeps the stale `info`. It calls `setCertificate` on it and passes it to `showPinAndSign`. The comment above the block even states that the listener stays in place. That reuse is the cause.

I could recreate the dialog on every event. That would throw away the deliberate reuse, and the dialog is non-dismissable, so I'd rather not churn instances. Instead I'll keep a `pendingInfo` field that the listener reads. I'll assign it on every multi-certificate event, for both first creation and reuse, and set it right before `show()`. That way the listener always acts on the most recent request. The comment also needs updating so it no longer claims the listener's target stays fixed.

One edge case: when only a single certificate arrives, `pendingInfo` is not touched. That is fine, because the dialog isn't shown on that path.

The address paths are a separate problem, in two places. `addressInfo.setValid(true)` sits inside the try, and the catch only prints the stack trace. On an exception the object keeps whatever state it had, probably the default, and goes on with no reason attached. I'll mirror the existing else branch and call `setValid(false)` in the catch. I'll also put `e.getMessage()` into the address field, the same way the failure text seems to be carried there. I should still check that consumers treat the address as a message when it is invalid.

Tests should pin down a few things. After two successive multi-certificate requests, selecting a certificate signs the second request's info. A certificate without an accessible private key still shows the alert. An exception during address retrieval yields an invalid result carrying the exception message.